The completed-orders screen does not build. Its list adapter and the ButterKnife binder classes for the order row refer to a row holder type nested in MyOrderCompleteActivity, under an unclear name written with a "$". No such type is declared in the activity. The same problem affects the row and shop holders that MyOrderActivity1_1_3's adapters and listeners use. The holders need to exist where they are referenced, so the order screens compile and their rows bind again.

MyOrderCompleteActivity currently ends after the method that returns 2400 and declares no row holder. OrderListAdapter.getView still does the following with one: it inflates R.layout.item_myorder, builds the holder with the activity and the row view, stores it as the view tag and casts it back on reuse. The binder class MyOrderCompleteActivity$ContentViewHolder_ViewBinder and ContentViewHolderUnbinder2 are also generic over it. Every one of these references spells the type as MyOrderCompleteActivity$ContentViewHolder, which does not resolve to anything.

I am declaring ContentViewHolder as a static nested class of the activity and switching every reference to the dotted form. A top-level class with a "$" in its name would be the other route, but it is confusing. The binder's existing name, which has the "$", also matches what ButterKnife looks up for a nested class.

Making the holder static keeps it free of a hidden outer reference, and the activity is passed in explicitly instead. The constructor calls ButterKnife.bind(this, rootView), so every annotated id has to exist in item_myorder with a compatible type, or binding fails at runtime. Those ids are content_left_one through four, content_right_one through four, left_five, right_five, b_left_two, base_head, right_two_total, right_two_vertical and base_bottom. I still need to check that layout, and also what the unbinder looks up. I am typing b_left_two and right_two_vertical as plain View because only visibility should matter for them. MyOrderActivity1_1_3 gets the same treatment: a ContentViewHolder and a ShopViewHolder, with ContactShopClick, ContentClickListener, ShopCountDownTimer and ContentViewHolderUnbinder moved to the dotted names.

A test should inflate item_myorder and construct the holder, then assert that every field is non-null. It should also confirm that a recycled convertView returns the same tagged holder.